In the voice content view, tapping the topic area repeatedly fires the action again and again, because the one-second tap guard never takes effect. Separately, while a voice clip is playing, rebinding the view resets the duration label to the full length instead of showing playback progress.

The topic click handler returns early when less than 1000 ms have passed since mClickTime, but nothing in that handler ever updates mClickTime. The guard therefore compares against a stale value and lets rapid repeat taps through. The fix is to record the current time right after the check passes, so the next tap within a second is ignored. A test should tap twice in quick succession and expect a single action, then tap again after more than a second and expect a second action.

In setVoice, one branch hooks a listener into VoicePlayer, probably because this voice is the one playing. The other branch stops animationDrawable. After both, tv_voice_length is set to voice.getSize() plus "s" no matter which branch ran. That listener probably writes playback progress into the same label, and the later setText overwrites it. I want to set the static length only in the not-playing branch and leave the label to the listener while playing. I still need to confirm the listener actually fills tv_voice_length; otherwise the label could stay blank or keep a recycled value.